The factory that exposes RefuelingApplicationModel as ReimbursementModel2 is written against types with unclear short names: the factory interface, the provider it takes, and the null-check helper. Readers cannot tell what contract it fulfils, and it does not plug cleanly into the standard dependency-injection interfaces that components expect. It should declare itself and its dependencies with the usual Dagger and javax.inject types, matching the other binding factories in this package. Its runtime behaviour should stay exactly as it is.

Today RefuelingApplicationBindingFactory implements d.b.b_2 and holds its model source as an e.a.a. Its get() asks modelProvider for a model on every call and passes it to RefuelingApplicationModule2.bindModel. It then null-checks the result through d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names make the factory hard to read, and they tie callers to types whose meaning is unclear. I will type it against dagger.internal.Factory and javax.inject.Provider and do the check with Preconditions.checkNotNull, keeping the same message. I am not wrapping or aliasing the old types, because that would keep the confusion and split the codebase. The sibling factories in this package (OrderRecordBindingFactory, UseCarMoneyFactory, ApproveGoOutBindingFactory, DispatchVehicleBindingFactory, ManageCarFactory) get the same treatment so they stay consistent.

The behaviour must not move. There should be exactly one modelProvider.get() per get(). No model is cached, because the factory stores only the module and the provider, so any sharing still depends on the provider. A null from bindModel must still fail with the same message. I still need to confirm that the old helper threw the same exception type as checkNotNull. The constructor and the static create() now take a Provider, so every caller that builds this factory, probably a generated component, needs a look to make sure it passes a Provider. A test should cover three things: get() returns whatever bindModel yields, the provider is invoked once per get(), and a null binding throws with that exact message.